The boolean accessors on SettingsEvent have names that do not match the setting each one reads. For example, the check that gates the possible-game timer is called auto-away, but it actually reads the wait-game flag. Callers such as ChatController look as if they depend on the wrong feature. Each check should carry the name of the setting it reflects, so the code can be read and reviewed correctly.

In ChatController, two places decide whether to deal with the possible game. One arms the timer after the session request clears, and does so only when no unsent messages remain. The other handles the game on join, and needs unread messages. Both call settings.isAutoAwayEnabled(), and that method returns settings.isWaitGame(). The behaviour is correct, but the name and the nearby comments talk about auto-away, which is misleading. I am renaming the accessors throughout SettingsEvent to match the flags they read: isWaitGameEnabled, isLocaleBlocked, isVacationHidden, isHelpdeskOnly, isHelpdeskLinked, isOperatorPrivacyDisabled, and truncateBlockedLocales. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

The logic does not change. A null settings still makes shouldSchedule false, so the early return and the "leave stored state as is" path stay the same. Every caller has to be updated: ComposeFragment, HeaderFragment, MessageListAdapter, SettingsLoader, and the GameInviteTest assertion. That test should still assert that wait game is enabled once the session has joined.